After the node adapter base class changed, the node providers, RoomLightProvider among them, no longer compile, because their use of the `adapter` property no longer resolves. The providers must build again, and single-select behaviour and list refreshes must keep working as before.

In RoomLightProvider's checkbox listener, a single-select check walks `adapter!!.data`. It clears any other child node's selection and calls `adapter!!.notifyDataSetChanged()` when something was cleared. After the change to the base provider, `adapter` is probably no longer reachable as a Kotlin property from here. Other providers show the reverse shift: `getItemViewType()` and `getLayoutId()` become overridden `val`s. Going through the accessor `getAdapter()` is the smallest fix that keeps the logic the same. I keep the `!!` and do not change nullability handling, because the adapter is set once the provider is attached.

The same mechanical swap is needed in every provider that touches the adapter, such as SimpleSelectSigNodeChildProvider, RoomEmergencyChildProvider, DeviceChildProvider and the title providers. Any layoutId or itemViewType overrides in this file also still need a look. Tests should check that checking one light under single-select unchecks lights in other rooms and triggers a refresh only when something was cleared. They should also check that a locked row with selectCode -1 keeps that value.